The navigation drawer stores the course categories it fetches from the server as UserCredentials objects. The category name ends up in a field called userId and the category id in a field called token. Anyone reading the adapter or the tap handler has to guess that "userId" is the label shown and "token" is the id passed to the course list, and a drawer test checks the id through that same token field. I want categories held in a model whose fields actually say name and id, so the drawer code and its test read plainly. What the user sees and does should not change.

Right now FragmentDrawer parses the category JSON and builds each entry with new UserCredentials(name.trim(), id, slug, false). From the reads further down I infer the constructor's mapping: CategoryAdapter shows categories.get(position).userId as the row text and as the "title" bundle argument, and it passes categories.get(position).token as "selected_category_id". So name lands in userId and id lands in token. The behaviour works, but only because of a mapping that nothing in the names suggests. Anyone editing the adapter could easily swap the two, or assume token is an auth value.

I could rename fields inside UserCredentials, but that class is probably used for real credentials elsewhere, and changing it would ripple into code unrelated to categories. A small dedicated model in app.course.model with public id, name and selected fields is cleaner. Its constructor keeps the same argument order (name, id, slug, selected), so the call site in the JSON loop only changes its type name and the trimmed name still goes in first. The slug is accepted but not stored. Nothing in this file reads it back, but whether any other code needs it still needs a check before I drop it. I keep the fields public, like the existing ones, so the adapter accesses stay simple property reads.

In FragmentDrawer, the categories field, the list created in the parse, and CategoryAdapter's field and constructor all move to the new type. In the adapter, userId becomes name for both the row label and the bundle title, and token becomes id for selected_category_id. The Handler delay and the "which_list" value of "all_courses" stay as they are. I also need to drop the UserCredentials import here if nothing else in the file uses it, and to search for other places that treat drawer categories as UserCredentials.

DrawerTest already asserts that the first category's id reaches the CourseListFragment arguments as selected_category_id. It reads .token today, so it has to read .id. That assertion pins the important point: the server id, not the name, is what gets handed on. It would also be worth asserting that the row text and the "title" argument equal the trimmed name.